In the task detail screen, a few local variables have names that say nothing about what they hold. The remaining-time value behind the submit button's countdown is called syc. The two lists parsed from the feedback's auth_json and step_json are called imageModels1 and imageModels2. This makes the code harder to read and review. The wanted outcome is names that state their meaning: remaining time in milliseconds, validation images and sample images. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across activities.

Right now the submit button subtracts taskDetail.sys_time from taskDetail.jd.over_time and stores the result in syc. If that is zero or less it shows 未完成. Otherwise it passes the value to TimeUtil.formatRemaining. Further down, the feedback's auth_json and step_json are each parsed with Gson into a List<ImageModel>. The results go into imageModels1 and imageModels2. Each is added to validationItems or sampleItems when not null, and then its adapter is notified.

The only problem is readability. syc hides that this is a duration in milliseconds. The numbered list names force a reader to trace which JSON field feeds which adapter. I'll rename them to remainingMillis, validationModels and sampleModels, matching validationItems and sampleItems. I'm deliberately not extracting a helper to merge the two nearly identical parse blocks. That would change structure beyond a rename and make the review harder. The sibling activities in this cleanup are getting plain renames too, such as openGallery3 and openGallery4 becoming openGallery.

Nothing else changes. The <= 0 comparison, the "提交  " prefix, the clear-then-add order and the null guards all stay as they are. The names are method-local, so no other file refers to them. A test should still pin the behaviour down. An over_time at or below sys_time should give 未完成, and a positive difference should reach formatRemaining unchanged. A null or empty auth_json or step_json should leave its list empty, and a reload should replace the items rather than append to them.